A user whose profile has no legal address cannot add a delivery address from the "My addresses" screen. Tapping the new-address card opens the address form, and the user can pick a place in the Places search, fill in extra details and accept. Nothing is saved, though, and the list stays as it was. The form only handles editing an existing address. Adding a new one should work: the chosen place is saved with its coordinates and the additional info, the profile reloads, and the new address appears in the delivery address list.

Today the new-address card in MyAddressFragment replaces the container with a bare AddressFragment that has no arguments. Its view model, UpdateDeliveryAddressViewModel, has two outcomes. When there is an address to update, it runs the update and then reloads the profile. Otherwise it falls back to an empty builder that never emits. With no address being edited, a valid place plus coordinates still ends up in that silent branch, so accepting does nothing. That is the cause: there is no add path at all.

I'll open the form with an explicit empty bundle, meaning no "address_id", so that "no address being edited" is a deliberate mode rather than a missing-arguments accident. In the view model I'll add a branch for `currentAddress == null && coordinates != null`. It builds a retryable flow from DeliveryAddressesFlowFactory using the location's address, lat, lng and additionalInfo. Then it switchMaps to `profileRepository.loadProfile()`, the same way the update path reloads afterwards. I could have pushed adds through the update flow with a synthetic address, but that would blur two server operations. Wrapping the flow in RetryTrigger keeps retry behaviour consistent with the other flows. If coordinates are still null because geocoding hasn't resolved, the branch doesn't match and the empty builder keeps observers quiet, which is the right thing for incomplete input.

The test signs in as carla, who probably has no legal address, and expects one delivery address at first. It shadows Geocoder with a present geocoder that resolves any name to a single point, because Robolectric has no real geocoder and coordinates would otherwise stay null. The test clicks the card and feeds back a Places prediction through the activity result. It waits for accept to be enabled, checks that the text field shows the primary text, and enters "Porton verde" as additional info. After accept, it checks that the server dump's customers contain "Porton verde" and that the list grows to two entries.